The rejected-registration test for merchant 13800000005 stops once the "您的注册申请不通过" notice leads to the store registration screen. Nothing checks that the merchant can fill the form in again and resubmit. I want the test to cover the full re-application: submission lands on the business home screen and the server stores the corrected store as pending.

Right now the test logs in as the rejected merchant and checks the rejection text. It then checks that tapping tv1 opens StoreRegistActivity, and there it stops. So a broken form or a broken submit path would still pass. I'll carry the flow on through the form with the existing helpers. I type the name into et_name, pick the "购物" trade through tv_trade and tapGrid, and choose "汕头市" from the address list behind tv_addr. Then I fill et_tel and et_addr and tap tv_yes. I'm driving the real UI rather than writing the store row directly, because the point is to exercise what the screen sends.

The test should pin down both sides of the submission. On the client, tv_yes should land on BusinessHomeActivity, and I'll need to import it. On the server, the stores row for uid 5 should have the new enterpriseName and entState 0, which is probably pending review. It should also keep eid 4, so the resubmission updates the merchant's existing store instead of creating a second one. Whether eid 4 is really the seeded value for this merchant still needs a look in the fixture data.